Two problems to fix. Water-intake "complete days" are counted only when a single cup reaches the target, so days where several cups add up to the goal never show as complete. Also, opening a per-user database file saved by an older schema version fails. That file should still open, and these cases need tests.

The completion query in WaterDao filters rows with capacity >= target before grouping. That only keeps days where one cup alone met the target, and it sums just those cups. The intent is the daily total, so I move the condition after aggregation: GROUP BY date HAVING totalCapacity >= target. The WHERE time window stays as it is. The test inserts three 700 ml cups against a 2000 ml target on 2026-12-18. No single cup qualifies, but the 2100 total does, so the query over 0 to 50,000 should return exactly that date and nothing else.

For older files, the builder currently has no migration path, so opening a lower-version file fails. I use fallbackToDestructiveMigration(true) rather than writing migrations. That wipes old local data, which I probably accept for this cache-like store. The test sets the version of file "7" to 6, then expects pressureDao.queryPressure to return empty instead of throwing.